If loading pending orders fails when the queue screen opens (for example, a network or database error), the exception escapes the screen's startup effect and the user gets no feedback. The screen should catch the failure and show its existing failed state.

Right now the `LaunchedEffect(Unit)` in `QueueScreen` assigns `orders.value` straight from `withContext(Dispatchers.IO)` calling `container.queueOrders.pending(container.currentTill.storeId)`. Nothing guards that call, so an exception from the repository propagates out of the effect. `failed` is probably already used to render an error state, but this load path never sets it. I'll wrap the load in a try block and set `failed.value = true` on `Exception`, leaving `orders.value` untouched in that case.

I can't use `runCatching` the way the shift line below does, because it would also swallow `CancellationException` when the composable leaves composition and break structured cancellation. So I'll catch and rethrow `CancellationException` explicitly before the general catch, which needs the `kotlinx.coroutines.CancellationException` import. A test should make `pending` throw and assert that the failed state appears. It should also check that cancelling the effect mid-load doesn't flip `failed`.